The total-station parsers and device sessions each use their own copy of the angle, coordinate and distance result classes, spread across several packages. Results built in one place cannot be handed to code that expects another copy without conversion. All of them should share the one set of result types in the bradelio data package.

This parser imports AngleResult, CoordinateData and DistanceResult from the measurement package. It builds its distance results as `new DistanceResult()` and stores them in TSDistanceData variables, both in the `parsed[8] == 41.0` branch, which zeroes the distances, and in the corrected-distance path. DistanceResult is probably just a subclass of TSDistanceData. The other parsers and sessions are moving to the shared types, and their observers are typed on TSDistanceData. So I point the imports at com.garnovex.device.bradelio.data and construct TSDistanceData directly. Keeping the subclass would leave a per-package type alive for no reason.

MeasurementHolder stays in the measurement package for now. TSDistanceData ends up imported twice. Java ignores a duplicate import of the same type, but I should tidy it. Every DistanceResult use needs checking across the project, including field names such as verticalDistance versus heightDifference. A test should confirm that both branches emit a TSDistanceData with the expected horizontal, slope and vertical values. It should also confirm that the 41.0 case gives zeros.